The SDK's helper classes carry single-letter names such as c, p, k and a_2. Call sites like p.a(c.b(...)) say nothing about what they do, so the password-reset and bind forms are hard to read and maintain. Give these classes and methods names that say what they do, with no change in behaviour.

PhoneResetFragment extends a_2, the shared base for the swappable bind and reset forms. That base finds views by name, asks for captchas and sends the form. When the new password's length is under 7 or over 19, the fragment shows a prompt through p.a(c.b(App.getAppContext(), "bradaria_prompt_password_error")). Nothing in these names says that c looks up resource ids and p shows a toast. The same opaque calls repeat across the SDK, in ModifyPasswordActivity, FastRegisterActivity and the base fragment itself. Renaming only this file would leave it pointing at classes that no longer exist, so the rename has to happen across the project at once.

I name each piece by the role it plays at its call sites. a_2 becomes BaseFragment, c becomes SdkUtils with getStringId, getId and getLayoutId, and p becomes ToastUtils.show. Adding wrapper classes would keep the cryptic ones alive, so I rename rather than wrap. Only identifiers change here; the validation bounds and the "bradaria_prompt_password_error" key stay exactly as they are. There are three separate a_2 classes, one in the package this fragment lives in, one in net and one in b. Each has to be renamed to its own new name without mixing them up. Every caller elsewhere still needs a look. The main test is that the project compiles, plus a check that a 6-character password still brings up the same error prompt.